The observer that fills the payment confirmation screen and the loan pages is out of step with the classes it drives. It still reaches for an `adapter` on the confirmation screen and calls `setItems` on it. It builds `ConfirmationItem` with argument names, and it reads `CardData` through `cardNumber()`, `balance()` and `currency()`. These no longer line up with what those classes expose, so the code does not build. The confirmation list, sender card number, balance and card logo need to show again as before, using the screen's current adapter and the card model's current accessors.

Right now the observer handles the confirmation result in two branches. When `prepareDTO` is present, it builds a list with the sender PAN, the mapped `fieldValues` (flagged as money), and the filtered messages (not money, with the `infoservice_007_SALDO` value run through `formatBalance`). When only `serviceInfoDTO` is present, it builds a shorter list from the card number and the non-blank messages. Both branches end by handing the list to `target.adapter.setItems`. Case 23 writes the card number, and the ToLoanPage case writes the card number, the balance and currency, and a logo chosen by the "8600" and "9860" prefixes.

The root problem is that these call sites target an API the screens and model no longer offer. The confirmation screen keeps its list adapter in a lazily created `adapterDelegate` of type `PaymentConfirmationAdapter`, and that field is private. That adapter takes new content through `submitList`, not `setItems`. `CardData` offers `getCardNumber()`, `getBalance()` and `getCurrencyAmount()`. The named arguments `first`, `second` and `isMoney` on `ConfirmationItem` probably do not match its current parameter names.

I'll point both branches at `target.adapterDelegate` and call `submitList(list)`. The alternative is to add an `adapter` alias or a `setItems` shim on the screen, but that would leave two names for the same object. Instead, `adapterDelegate` on `PaymentConfirmationScreen` loses its `private` modifier so this observer can reach it. For `ConfirmationItem`, I'll pass arguments positionally in the existing order: title, value, money flag. That keeps the meaning intact without depending on whatever the parameters are now called. I need to double-check that the constructor order really is label, value, boolean. Otherwise the flags would silently land in the wrong slot.

The card accessors are a straight rename, and their nullability should carry over. `getCardNumber()?.startsWith(...) == true` still sends a null number to the `ic_account_conver` icon. `getCurrencyAmount()?.name` still hands `formatAmount` a null currency name when the card has none, which matches the existing comment. One thing to watch with `submitList`: if the adapter is a ListAdapter-style differ, passing the same list instance twice would be ignored. Here a fresh `arrayListOf` is built on every emission, so that is fine. When both DTOs are null, nothing is submitted and the adapter keeps its previous items, as before.

The same mismatch shows up in the sibling observer for the personal loan flow. It should call `setCards` on the page's `dialog` and set the first card through `cardData.setValue`. That means `PersonalLoanPage.dialog` also has to drop `private`. Any other callers of `cardNumber()`, `balance()` or `currency()` elsewhere in the project still need a look.

A test should check the order and flags of the submitted confirmation list: the sender first with the money flag set, then each field value with the flag set, then the filtered messages without it. It should also cover the SALDO value passing through `formatBalance`, and blank or "null" message values being dropped in the `prepareDTO` branch. For the loan page, it should check that "8600…", "9860…", another prefix and a null number pick the uzcard, humo and account icons respectively, and that the balance text uses the card's currency name.